The photo helper `Utils.getDatabasePath()` returns the external storage root, not any database location, so the photo and avatar code reads as if images go into a database directory. Callers should use a name that says what it returns. A parameter named `prePhototakephoto` should also get a clearer name.

`Utils.getDatabasePath()` returns `Environment.getExternalStorageDirectory().getAbsolutePath()`, and its own comment says it is the photo directory at the external storage root. The temp image in this dialog, `/vfin_wallet/imagephoto.png`, is built from it, and the comment notes that the camera output, crop output and displayed file all share that one path. The old name suggests app-private database storage, which is wrong and could lead someone to assume the file is private. I'm renaming the method to `getExternalStoragePath()` and not adding a second method beside it. A wrapper would leave the misleading name in use.

The return value is unchanged, so every path resolves exactly as before. Every caller has to change with it: `PhotoListView2`, `SelectTouxiangDialog` and `SelectTouxiangDialog_src`. I still need to grep for any other callers. In `SelectTouxiangDialog_src` and `SelectTouxiangDialog_bak`, the private `startActivityForResult` wrapper takes any request code, not only the take-photo one, so I'm renaming its parameter to `requestCode`. A test only needs to confirm that the temp file path stays identical.